ResponseBody and RealResponseBody are written against helper types and functions with opaque names whose meaning is unclear, such as a source type, a charset constant and a BOM-sniffing helper. That makes the body API hard to read and hard to use from other code: callers cannot pass or receive ordinary okio sources and buffers. The body classes should speak the standard okhttp and okio vocabulary, so that source() returns a BufferedSource. Behaviour must stay the same: UTF-8 default, honouring a byte-order mark, and always closing the source after a string read.

Today ResponseBody exposes its bytes through an abstract source() typed as f00.i_2. The nested BodyReader lazily wraps that source in an InputStreamReader, using a charset picked by tz.c.r, which appears to sniff a byte-order mark and fall back to the given charset. The create factory defaults to the constant hz.a_2.b. If the media type has no charset, it re-parses the type with "; charset=utf-8" appended, writes the string into an f00.f_2 buffer, and hands the buffer and its byte count to RealResponseBody. asString picks the content-type charset or the same default, reads the whole source and closes it on every path. close() delegates to tz.c.c. None of these names says what it does, and nothing outside can satisfy the source() contract with a normal okio type.

My plan is to express each piece through the real API it corresponds to. BufferedSource becomes the source type, Buffer the in-memory buffer and Charsets.UTF_8 the default. Util.readBomAsCharset handles BOM detection, Util.closeQuietly handles closing, inputStream() feeds the reader, readString reads the text and writeString fills the buffer. The content length passed to RealResponseBody becomes buffer.size(), so it is still the encoded byte count rather than the character count. I could have kept the unclear types and added comments, but that leaves source() unusable for callers working with okio. Changing the signature is the actual point.

Two signatures move with this. readString is declared to throw IOException, so asString now has to declare throws IOException. Any caller that uses it without handling the exception will stop compiling, and those call sites still need a look. RealResponseBody's constructor and field also change, to take a Buffer and expose a BufferedSource. Other subclasses of ResponseBody, if any, must change their source() return type too. For re-parsing the media type I'll use MediaType.get. The string is built from a type that was already parsed, so it should always be valid. Still, I need to check that get and the old companion parse act the same way if it is not.

Edge cases I want to keep intact: a null media type yields a UTF-8 body with no content type. A media type that already carries a charset keeps that charset and is not rewritten. A BOM at the start of the stream overrides the declared charset in both asString and the reader. The reader only creates its InputStreamReader on the first read and refuses to read once closed. asString still closes the source on both success and failure. RealResponseBody still stores contentLength exactly as given.

Tests should pin the following. create on a charset-less media type returns a content type with utf-8 appended. A non-ASCII string's content length equals its UTF-8 byte count, not its character count. An explicit charset such as a single-byte one round-trips through asString. A UTF-16 BOM-prefixed body decodes correctly through both asString and the char stream. After asString the source is closed.